The car item row binding exposes its ten text views under names that describe a different screen: plate, owner, status, driver, phone, address, speed, mileage, time and remark. What those views actually show is a status tag, history and driving conditions, engine-speed and drum labels with their values, a perspective label, a value and a real-time monitor entry. For example, the drum's "A/30rpm" text lands in a field called a speed field. Anyone wiring up the row or reading the binding is misled. The fields should be named after what each view displays.

The abstract binding declares ten non-null TextView fields and assigns them from a positional protected constructor. The concrete subclass passes the views from its bindings array in a fixed order. It then clears each field's tag and fills them. The label views get a string resource followed by a colon and three spaces, and the drum view gets the flag tag, a slash, the ext tag and "rpm". The names were clearly chosen for a plate, owner and driver layout. Here the field called the status one holds the engine-speed label, the address one holds the drum label, and the speed one holds the drum value.

I will rename each field and its matching constructor parameter in place, keeping the same order. The subclass calls super positionally, so keeping the order means the same views end up in the same slots. Only the identifiers change. I could reorder the parameters to follow the screen layout, but that would also force a reshuffle of the bindings indices in the subclass and risk swapping views without any compile error. That is why I keep the order. Leaving the old names and adding comments would not fix anyone reading call sites. The mCarItem field and the constructor signature's types stay as they are.

The subclass has to change with this: its setTag calls, its setText targets for the two labels, and the worked-example comment that names the rpm target. Any adapter or fragment that reads these fields off the binding needs a look, and so does the layout that generates them. The drive-alarm and danger-drive detail bindings probably carry the same kind of mismatch and are worth fixing alongside. A test should check that the engine-speed and drum label views get their resource text plus the colon and spaces. It should also check that the drum value view shows "A/30rpm" for flag "A" and ext tag "30", and "null/nullrpm" when the item is null.